The location writer still extends a base accessor from a bare top-level `dao` package, and reaches its SQLite handle through a field called `readableDatabase`, even though every method here writes: it begins transactions, inserts, deletes and commits. The name misleads anyone reading the transaction code, and the stray package sits outside the app's own namespace. I want the location accessors built on one base class inside the app's packages, with a handle name that fits both reads and writes. Saving, replacing and deleting MVDA sources and sale events must behave exactly as they do now.

Today `LocationWriter` extends `dao.BaseDao` and does all its work through `this.readableDatabase`. `saveMvdaSources` and the sale-event save open a transaction, clear the old rows, insert each new row, and pass the returned row id to `childDao` so it can replace the child rows. Both then mark the transaction successful, and `endTransaction` runs in a `finally`. `deleteMvdaData` clears `MvdaDisclosure` through `childDao.readableDatabase` and `MvdaSource` through its own handle, inside one transaction. The two per-parent delete methods open a nested transaction. The comment there warns that it has to be marked successful, or the outer save rolls back too.

The problem is naming and location, not logic. A field called `readableDatabase` that carries every write suggests a read-only handle where there isn't one. The base class also lives in a package outside the app's namespace. I'm moving the base to `app.dao.BaseDao`. It takes the `SQLiteDatabase` in its constructor, stores it as `database` (and also as `db`), and keeps the static `readDate`, which turns a null column into null and otherwise builds a `Date` from epoch milliseconds. `LocationReader` already calls `BaseDao.readDate`, so that helper has to come along unchanged.

I could have kept a `readableDatabase` field on the new base so this class wouldn't need touching. That would carry the misleading name forward, so I'm using `database` here. The base exposes the same handle under two names because other accessors probably refer to it as `db`. Both fields are final and set from the same argument, so they can't drift apart. Here I rename every use: `this.readableDatabase` becomes `this.database`, and so do the child-handle uses, `childDao.readableDatabase`, `searchDataStore.readableDatabase` and `baseDao.readableDatabase`. The transaction structure, the selections and the bound arguments stay exactly as they are.

Transaction scope is the edge that matters. The child deletes and inserts only share the parent's transaction if `childDao` wraps the same `SQLiteDatabase` instance. Nothing in this class enforces that, so I still need to check where the DAOs are constructed. The nested transaction in `deleteMvdaSources` and `deleteSaleEvents` keeps its `setTransactionSuccessful` call. `insert` can still return -1, and that value is passed as a parent id exactly as before. The renames leave that path as it is. Separately, the ids bound in the two per-parent delete methods deserve a look on their own (`mvdaSourceId = ?` receives `mvdaDataId`, and the `SaleEvents` lookup filters `id` by `locationId`). I'm not touching them in this move.

Other code has to follow. `SearchDataStore` is typed as `childDao` and assigned to a `BaseDao` local, so it probably extends the new base and needs its import and field uses updated. `LocationReader` switches its accounts, on-site services, promotions and sale-events queries to `.database`. Any other subclass of the old `dao.BaseDao` and any other user of `readableDatabase` has to move too, and then the old class can go. I'll search the project for `readableDatabase` and `import dao.` to find the rest.

A test should pin behaviour, not names. Saving MVDA sources for a data id and then saving again should leave only the second set, with disclosures linked to the new source ids. `deleteMvdaData` should empty both tables. Saving sale events and then reading the location back through `LocationReader` should return the same events and items. `readDate` should return null for a null column and the matching `Date` for a stored millisecond value. A rollback case is worth having as well: if a child write throws partway through a save, neither parent nor child rows should change.